The slip settings model classes no longer line up with the rest of the settings code. SelectionItemState still refers to the old radio-button state type and its STABILITY constant. Its click getter returns an unclear type `a_2` where callers expect a plain Kotlin function. Because of this, the settings screen and view model cannot build against it. The state classes should use the radio-button type the UI layer uses and expose their click callbacks as ordinary functions.

Right now SelectionItemState imports melnotro.tabs.RadioButtonState. It types both the selectionState field and the constructor argument with it, and takes ITEM_LAYOUT from RadioButtonState.STABILITY. getOnClicked is declared as returning `a_2`, but the field it returns is a Function0, so the signature does not match the data. ButtonState and SettingsScreenState have the same `a_2` getter problem. The screen and view model are being moved onto FortunaRadioButtonState-era types, the ButtonState in settings2, and the new SettingsViewState. So this class has to follow.

I'll switch the import and every use to FortunaRadioButtonState, and point ITEM_LAYOUT at its `$stable` field. That keeps the constant tied to the type rather than hardcoding a number, which is what the doc comment promises; the comment still names the old constant and needs a look. The getter should return Function0 to match the field. The same fix goes into ButtonState.getOnClicked and SettingsScreenState.getOnCloseClicked. The null checks and field assignments stay as they are. A test should build a SelectionItemState and check that getSelectionState and getOnClicked return exactly what was passed in. It should also check that a null title is still rejected.